The HTTP clients always target the hard-coded production API address, so they cannot be pointed at another server, such as a test backend, without rebuilding. Their TLS setup also relies on a socket-factory-only configuration that newer OkHttp rejects. The wanted outcome is an overridable API base address and a TLS configuration that newer OkHttp accepts.

In ApiClient the OkHttp builder is currently given only SslUtil.getSocketFactory(), and the Retrofit base URL is always baseUrl plus a trailing slash. Newer OkHttp does not accept a socket factory on its own, because it needs the matching X509TrustManager. The downloader and uploader are set up the same way. The fix is to call the two-argument sslSocketFactory overload and pass SslUtil.getTrustManager(), which takes the platform default trust manager. That matches getSocketFactory(), which returns the default SSLSocketFactory. The hostname verifier stays as it is.

For the address, I read the JVM system property "site.api" and fall back to the current baseUrl + "/". A system property lets someone switch servers without any new configuration plumbing. One edge case is that the override is passed to Retrofit unchanged. Retrofit rejects a base URL without a trailing slash, so the value must already end in "/". DownloadClient and UploadClient need the same property lookup. Tests should check that the default URL is used when the property is unset and that a set property replaces it.